The shared logging helper in app.util is now named SinkLogger, and the old Logger2 name is going away. Every caller, including the download request queue, must move to the new name. Until it does, it still imports and calls the old class, so it will stop compiling once that class is gone. The queue's log output for adding, cancelling, pausing and cancelling everything should stay as it is: the same tag, the same level and the same message text. Only the name of the helper it calls should change, and queue behaviour must not change at all.

Today DownloadRequestQueue imports app.util.Logger2 and calls Logger2.info with its TAG at the points where it acts on requests. It logs in addRequest, both when it enters and when it finds an equal request already in the set. It also logs when it cancels a request, when it cancels by URL, in cancelAll, in the URL-matching loop that calls cancel() and logs "pause downloadRequest", and in pauseRequest. That is the class's only link to the logger. The rest of the queue, meaning the sequence numbering, the synchronized blocks over requests and the executor resubmits, has nothing to do with it.

The need comes from outside this class. The logger is being renamed to SinkLogger across the project, and other callers are moving with it. Java, Kotlin, debug-level, warn-level and short-form d/e calls in other places all switch to the same class. This file only uses info, so the one import and each info call need the new class name. Everything else stays as it is.

I could leave Logger2 behind as a thin deprecated alias that forwards to the new class, which would let this file stay untouched. I would rather not. It keeps two names for one facade, and new code would keep picking up the old one. The point of the rename is to have a single name, so I am changing the call sites directly, as the other files do. A wildcard import of app.util would also hide the change, but it would blur which helper the file depends on. I am keeping the explicit import and the other app.util import, Preconditions, as they are.

The main care is to keep the arguments exactly as they are. The tag, the level, and every string, including concatenations split across lines, should come out identical so that anyone filtering logs sees no difference. I am assuming SinkLogger exposes info(String, String) with the same meaning. The other callers that use info with a tag and message suggest it does, but it is worth checking. I also need to confirm that nothing in the project still refers to Logger2, such as shrinker keep rules, reflection or remaining imports. That still needs a look across the remaining files, and I will not assume it is clean.

For testing, the key point is that the file compiles against the new class and that queue behaviour does not move. A focused test can add a request, add an equal request, pause, cancel by object, cancel by URL and cancelAll. It should assert the same resulting states, the same sequence-number assignment, and the same executor submissions as before. If the logger can be captured in tests, it is also worth asserting that each operation still emits its info message under TAG with the unchanged text.